When an audio skippable ad unit is initialised before its mediation SDK is ready, the unit can be lost and never load. The model starts SDK initialisation before it has recorded which source it is waiting for and before the wait job exists, so a fast init callback can miss it. The timeout path and the init callback also touch the pending-unit queue at the same time without coordination, so a unit can be queued just after the queue was drained. Every parked unit should reliably load once its SDK reports ready, however the timing falls.

Today, when the source isn't initialised, initAdUnit calls decisionMaker.initMediation first. Only after that does it set waitingForMediationInit, cancel any old initWaitJob and launch a new wait job. If the SDK finishes quickly, onSdkInitialized can run before waitingForMediationInit matches and before initWaitJob is assigned. It then has nothing of ours to cancel, and the wait runs its full timeToInitialize. Worse, if the unit ends up queued in pendingLoadAdUnits after onSdkInitialized has already drained the queue, nothing drains it again.

That second race is the real cause. In the timeout's NonCancellable block, the check of getInitStatusOfSource and the add to pendingLoadAdUnits are not atomic with respect to checkAndLoadPendingAdUnits in onSdkInitialized. I add a private pendingLock Mutex. The check-then-add in the wait job runs under it, and so does the call to checkAndLoadPendingAdUnits. Then either the status check sees the source as ready and sends the request, or the add happens before the drain runs and gets picked up by it. I don't reuse initializationLock for this. initAdUnit holds that lock while it joins the wait job, so taking it in onSdkInitialized or inside the job would deadlock or stall for the whole timeout.

For the ordering, I set waitingForMediationInit, launch the job into a local waitJob, assign initWaitJob, and only then call initMediation. I join the local waitJob rather than initWaitJob?.join(). The field is volatile and can be nulled by onSdkInitialized, and joining the local keeps the caller tied to the job it launched. Kotlin's Mutex is not reentrant, so I need to check that checkAndLoadPendingAdUnits and sendRequestForAdUnit never re-enter code that takes pendingLock. The rewarded model has the same structure and needs the identical fix.

A test should fake a decision maker whose initMediation reports the SDK as initialised right away, calling onSdkInitialized at once. It should assert that the wait is cancelled early and the unit is requested exactly once. A second test should drive the status check and onSdkInitialized in both interleavings around the timeout and assert the unit is never left stranded in pendingLoadAdUnits.